In `earlyAt`, the local holding the early-child window is named `ref`. That reads as if it were a reference or id, when it is the window itself. It should be renamed so the code says what it holds and the time checks are easier to follow. Behaviour must not change.

Today `earlyAt` returns null when `wall` is null or `earlyChild` is absent. Otherwise it binds `earlyChild` to `ref` and returns it only if all of these hold: its zone matches, its planId and version match `effective(wall)`, `wall` falls in the half-open range from `viewingInstant(startsAt)` to `viewingInstant(endsAt)`, and, for fromHome windows, `home(wall, zone)` holds. The name `ref` suggests an id or a lookup handle, but the value is an `EarlyChildWindow`, so I'm renaming it to `window`. It matches the return type, and the lambda's `it` versus the outer name stays unambiguous. Related code elsewhere is getting similar meaningful renames, so this fits that pass.

This is purely a rename. The inclusive start, exclusive end, and home-date condition all stay exactly as written. No callers change because the signature is untouched. Existing tests on `earlyAt` boundaries should still pass unchanged. It is still worth confirming that one covers `wall` equal to `endsAt` returning null and `wall` equal to `startsAt` matching.